LoadingLayout, like many other custom views, reads its styled attributes through AppStyleables.KzVideoPreviewStyles rather than from the app's generated R.styleable arrays. These views should read their attributes from R.styleable, so the definitions come from the resources and stay in one place.

Right now LoadingLayout calls obtainStyledAttributes with AppStyleables.KzVideoPreviewStyles.KzBlankView, passing defStyle. It then reads by position: index 0 is the image resource, 1 is the text and 2 is the bottom padding. Hand-kept int arrays like this can drift from the declare-styleable order, and nothing warns when they do. The generated R.styleable.KzBlankView comes straight from the resources, so I'm switching to it and importing com.netease.bluebox.R in place of unnamed.AppStyleables. The same swap is needed in every view that uses the old holder: KzBlankView, the emoji text views, KzFlowLayout, StarRatingBar, ViewPagerIndicator, KzTextView, KzVideoPreview, CircleProgressBar, ExpandableLayoutItem and KzTintableImageView.

The positional reads stay exactly as they are. So I still need to confirm that the attribute order in the KzBlankView declare-styleable gives image at 0, text at 1 and padding at 2. I also need to confirm that both LoadingLayout and KzBlankView share that one styleable and get the same meaning for each index. A test should inflate LoadingLayout from XML that sets the text, image and bottom padding, then check that each value lands in the right place.